The home map's taxi tab is empty: MapScreenContent calls it, but nothing renders, because it cannot hand the sheet controller and location permission to TaxiComposables.TaxiScreen. The tab should show the taxi screen. Its route should follow the sheet's navigation steadily across recompositions.

Today Navigator.resultFlow() builds a fresh flow on every call: it maps entryFlow() into ResultHolder each time. TaxiComposables collects that flow anew on each composition. Once TaxiMapContent wraps its sheet NavHostController in a remembered Navigator and calls TaxiScreen, every recomposition would hand TaxiScreen a new Flow object. A collector keyed on that object would probably restart each time. That could lose or flicker the current route. So I want resultFlow() to return one flow per Navigator, built lazily from entryFlow() and held in a private property. Caching it in the constructor instead could touch entryFlow() before navHostController and isReady are set. Lazy creation waits until the first call, after TaxiMapContent's apply block has run.

The other files make PermissionRequestState also act as accompanist's single-permission MultiplePermissionsState. They also wire TaxiMapContent to TaxiScreen. A test should check that repeated resultFlow() calls on one Navigator return the same instance, and that it still emits a ResultHolder for each back stack entry.